On an NTRIP correction source with a VRS position, setting the rover position has no effect on the underlying GNSS driver. NtripCorrectionDataSourceDriver.setCoordinates only stores the coordinates locally, so the VRS caster never receives the position it needs to compute corrections near the rover. Callers reasonably expect that setting coordinates on the source configures the native correction data source. That is what should happen: the latitude, longitude and height given to setCoordinates should be passed to the native VRS settings, and a unit test should cover it.

Today the override of setCoordinates in NtripCorrectionDataSourceDriver calls super.setCoordinates and stops there. A comment even says the coordinates are only kept locally. Other settings such as the connection-state listeners and the mount point callback are forwarded through the VRS settings proxy, which I get from ICorrectionDataSourceProxy.getCorrectionDataSourceNTRIPWithVRSPositionSettings(correctionDataSource). Coordinates are the one setting that never reach the native side. The proxy class has a getCoordinates but no setter, so I also need a setCoordinates(CoordinatesProxy) on ICorrectionDataSourceNTRIPWithVRSPositionSettingsProxy that calls a matching WelvavexSsiGnssJNI entry. That JNI entry and its native counterpart probably need wiring in the generated bindings too, and that still needs a look.

I'll keep the local super.setCoordinates call so getters on the Java side stay consistent. Then I'll build a CoordinatesProxy from getLatitude, getLongitude and getHeight and push it through the settings proxy. I'd rather forward on every set than defer until connect. That matches how the listener calls already go straight through, and it avoids a stale position if the source is already running. I'm not adding a null check on coordinates. A null would fail when the getters are called, same as any other misuse.

For the test I'll extend the existing Robolectric shadow of WelvavexSsiGnssJNI. It gets an implementation of ICorrectionDataSourceNTRIPWithVRSPositionSettingsProxy_setCoordinates that records "set coordinates" in calls. The test clears calls, sets a Coordinates value, and asserts that the recorded list is exactly that one entry. That pins down that the native setter is reached once, with no other recorded JNI calls along the way.